When a player confirms the permission explanation dialog, the permissions are requested in a different way from when no explanation is shown, so the result may not be handled. Both routes should report their outcome the same way, so play resumes once permissions are granted.

Today, the default branch of ConfirmClickListener3 first sets permissionsFromOnlineMenu when currentScreen is 7 and permissionsFromArena when it is 40. It then calls PermissionHelper.requestPermissions with request code 0. MainActivity.checkAndRequestPermissions, which handles the no-rationale case, is moving to signInLauncher.launch. Its grants will reach MainActivityCallback mode 2. If the dialog path still sends a code-0 request, its result probably arrives somewhere that no longer continues the flow. So a player who reads the rationale and accepts could be left stuck. The Bluetooth fragment now sends missing permissions through checkAndRequestPermissions too, so this path is reached more often.

I'll make the listener launch activity.signInLauncher with the same keys, matching checkAndRequestPermissions exactly. That gives one place to handle results rather than keeping a second code-0 handler in step. The screen flags must still be set before the launch, because the callback probably reads them. I also need to confirm that value, which the old code cast to String[], matches the launcher's input type. The PermissionHelper import and the comment that mentions code 0 go away. A test should check that confirming the dialog launches signInLauncher with the listed keys, and that the screen-7 and screen-40 flags are set before the launch happens.